In DownloadManagerTest, the pause test builds its own DownloadRequestParam field by field, copying the setup the download helper already does. The two copies can drift apart, so a change to how requests are built may reach one and not the other. I want every test to build its request the same way.

Right now the private download helper builds a DownloadRequestParam, filling in type, url from TestSupport.url(server, path), filePath from file.getPath(), and an md5 digest when md5Of is non-null. It then starts the manager, waits until a report arrives, asserts that the task list is empty, and returns the first report. pauseStopsATaskWithoutReport can't use that helper, because it needs the param object to start and later pause a slow task, and it must not wait for a report. So it repeats the setup by hand and simply leaves md5 unset.

I'll pull the building step out into its own helper that takes the same arguments and returns the param. download then becomes start-and-wait on top of it, and the pause test calls the builder with null for md5Of. That gives the same request it had before, since null md5Of keeps md5 null. I'm not parameterising download itself, because waiting for a report is the opposite of what the pause test needs. No test behaviour should change. Running the existing tests unchanged is enough to confirm that.